Today the AI schedule builder steps send a plain Unit result back when they finish, so the caller only learns that a step ended. It cannot tell whether the schedule was discarded, or which schedule that was. Each step should return a result that says what happened, so that the photo scan screen can react correctly. The roster step must match the others.

Right now the roster composable takes a ResultBackNavigator<Unit>, like the processing and result steps. A Unit result tells the caller that the step ended but nothing more. The result step is also moving to a richer result: it discards through ScheduleBuilderAiResult.DiscardSchedule with a schedule id, and it navigates to success on save. All the AI steps feed the same result recipient on photo scan, so the roster has to declare the same result type. Otherwise the generated destinations no longer agree with each other, and the caller cannot read one type for the whole flow.

The change here is only the import and the generic parameter. The roster's effect wiring goes through NavigationEffectHandler. I still need to check that whatever it passes to navigateBack is a ScheduleBuilderAiResult rather than Unit. Photo scan casts the navigator to ResultBackNavigator<Any?>, so a type mismatch would not be caught at compile time. A test should pin down that going back from the roster delivers a ScheduleBuilderAiResult to the photo scan recipient.